On the user info screen, tapping the email row does nothing when no email is on record, so users without an email have no way to add one. That row should open the email binding screen instead. Separately, setting a new avatar can fail when the screen was recreated while the crop screen was open, because the cropped file is lost. The avatar upload should survive that.

Today the llEmail click listener only acts when UserDataHelper's userInfo has a non-empty email. In that case it shows an XPopup confirm asking to send a verification mail. Otherwise it falls through silently. The fix for that branch is an else that opens EditEmailPhoneActivity with `false`. I expect that flag picks email rather than phone, but I still need to check its meaning against how llPhone calls the same screen. The comment above the check also has to say the row now opens binding.

The avatar problem lies in onActivityResult for UCrop.REQUEST_CROP. It reads the activity field outUri, which is set only when a photo is picked. If the process or activity is recreated while UCrop is in front, outUri comes back null and uri2File gets nothing to upload. UCrop already puts the output URI in the result intent, so UCrop.getOutput(data) is the reliable source. I could persist outUri through onSaveInstanceState instead, but that adds state to keep in sync when the result already carries the answer. The `data!!` assumes a RESULT_OK crop always returns an intent, which UCrop does. The doc comment on outUri should say the result, not the field, is what gets read back. A test should check that a missing email opens the binding screen, and that a crop result after recreation still uploads the cropped file through updateUserInfo.